The Robolectric service tests (网络复诊, 计件咨询, 快速咨询) are flaky. After the doctor acts, or a message arrives from the fake IM cloud, they check list rows, chat text, toasts or red points once, straight away. Some checks ignore the result of a timed wait. Others wait 2 or 3 seconds. Entering a service waits a fixed 2 seconds and hopes the screen has loaded. The tests should wait until the expected state actually appears, fail clearly when it never does, and stop being affected by a leftover CA SDK popup from an earlier test.

Today each test in this class enters the service with openService("网络复诊"). The helper signs in, passes the CA screens, then idles for a fixed 2 seconds and returns whatever screen it reached, whether or not the list has loaded. After that the tests mix two styles. Some assert immediately after an action, for example assertTrue on a row containing "就诊中" after back(chat, list), or assertFalse on the list containing "刘洋" after a cancel. Others call await with a 2000 or 3000 ms limit, and sometimes throw the result away. In b_ the wait for "已完成" is a bare await, so a timeout there passes silently. The backend calls and IM deliveries finish on other threads, so every one of these checks races the background work.

The cause is that the UI only shows results after asynchronous work completes, and the tests do not consistently wait for that. A single checking primitive fixes this. I'll add until(Callable<Boolean>) to ServicesTestSupport. It idles the main looper through the existing await with a 5 s ceiling and throws AssertionError("timed out") when the check never holds. Every check that follows async work becomes an until, and failures always surface. I thought about bumping the individual timeouts instead. That would still leave the unchecked awaits and the one-shot asserts in place, and every call site would need its own limit.

Where two assertions describe the same eventual state, I'll fold them into one until. That covers the toast "提醒成功！" together with the row ending "再次提醒". It also covers "就诊中" together with the missing "提醒", and the missing "黄梅" together with 何静's row ending "再次提醒". Checking them separately could catch the first condition true while the second has not caught up yet. Once every check goes through until, assertFalse has no users, so that import goes. In card() the failure message used to be the screen dump. It becomes the generic timeout, which I accept for consistency.

openService needs a readiness signal, so it gains a second argument: text the opened screen must show. The helper then waits with until(screen(opened).contains(shows)) instead of sleeping. For this class "何静" fits, since she is in the waiting list when every test starts. PieceConsultTest uses "唐宁". RapidConsultTest passes its whole "快速咨询 / 成人咨询 / 儿童咨询" line, which replaces its separate screen assert. Its take() and adult() helpers move to until too. The leftover debug println in the CA loop goes as well.

One more source of cross-test state: the CA SDK's DialogUtils keeps a static messageWindow. Like CertStore's instance, it outlives a test's Application, so a tip popup from one test can still be there in the next. The @Before signedOut will reset it to null alongside the other statics.

Edge cases remain. The fixed await(() -> null, 2000) pauses after tapDialog("确定") in c_ stay for now, since they only let the remind and cancel requests go out. The tests still depend on NAME_ASCENDING ordering over one shared backend, and I'll make the class comment say so plainly. To confirm the change, the a_ through d_ tests should pass repeatedly in one process, and any wrong expected text should now fail with the timeout instead of passing or racing.